MainActivity carries several bare magic numbers where framework constants belong. The Volley request for the Play Store version check passes 0 as its method. The permission rationale snackbar passes 0 as its duration. Every call into ActivityCompat wraps `this` in a redundant (Activity) cast. A reader has to remember that 0 means GET, and must look up what 0 means as a snackbar length. The cast suggests a type mismatch that does not exist. The code should say what it means through the named constants, and behavior should not change.

Right now checkGooglePlayVersion builds a StringRequest with a literal 0 as the method argument. In Volley that is the GET method. The permission-result handler builds its snackbar with a literal 0 for the duration. The runtime permission request and the shouldShowRequestPermissionRationale check both cast `this` to android.app.Activity. MainActivity extends AppCompatActivity, so it already is an Activity, and the casts do nothing. They work, but they hide the intent.

For the request method I'll use Request.Method.GET. That needs an import of com.android.volley.Request next to the existing StringRequest import. Once the casts are gone, android.app.Activity has no remaining use and its import goes. For the snackbar I need to be careful. The goal is to name what 0 already means, not to pick a new duration. I believe Snackbar's 0 constant is LENGTH_LONG, not LENGTH_SHORT, so LENGTH_LONG is the constant that keeps the same behavior. I'll check the constant's value in the library before I settle on it. The permission request code 5566 stays a literal here. The comment ties it to the case in onRequestPermissionsResult, and pulling it into a field is a separate cleanup I don't need for this.

The same pattern shows up elsewhere, and I'm fixing it in those places at the same time. NewsSwipeCallback passes 51 as drag flags, which I'll spell as UP | DOWN | START | END. PermissionUtils compares against 0, which I'll turn into PERMISSION_GRANTED. The two Flurry builders pass log level 2, which I'll turn into Log.VERBOSE. PermissionUtils and the two Flurry builders also need their imports, and every replacement must equal the literal it replaces.

This cleanup has no new logic to test. What I want to confirm is that the version check still sends a GET and that the snackbar stays up for the same length as before. I also want to confirm that granting or denying the coarse location permission still reaches checkGooglePlayVersion on both branches, and that the confirm action on the snackbar asks for the permission again. A compile check plus a manual run through permission denial should cover it.